Read-record status checks across the meter-reading screens compare getStatus() against a bare literal 1 to mean "confirmed/submitted, locked". The magic number is scattered and easy to misread. Readers of the code should see the meaning of the status value, with no change in behaviour.

In this fast-read adapter, the bind code disables saveMaterValueButton when meterCycleReadRecord.getStatus() == 1. The same literal shows up in the multiple-meter adapter, the save click listeners, the undo helper, the value-update dialog and the photo handling. Each place means "the record is confirmed and can't be edited", but nothing in the code says so except scattered comments. I'll compare against a named constant, status_ok on MeterCycleReadRecordConstant, and import it in every file that does this check. A local constant per class would keep the duplication, so one shared place is better.

This has to be a pure rename. The constant must stay equal to 1 so the lock logic stays the same. Existing null handling also stays as it is. Some sites unbox getStatus() directly and others guard with a null check, and I won't touch either. A test should pin that status 1 still disables the save button and other values leave it enabled.